Each time the activity dialog is set up, it subscribes again to the "auth_wallet_key" authorization event. The subscriptions pile up, so a single authorization runs the focus-handling callback several times and keeps references to old dialogs alive. Separately, when fresh activity data arrives, the countdown state from the previous data is kept. Authorization should trigger exactly one reaction per event. A new activity response should restart the countdown from scratch.

Right now the dialog-setup path calls LiveDataBus.getInstance().with("auth_wallet_key", Boolean.class).observe(VelretixBrowserApi.getChrome(), lambda) with a fresh anonymous lambda every time. The owner is the Chrome activity, which is probably long-lived, so none of these observers are removed until that activity goes away. Every pass through setup adds another one. Each old lambda captures a dialog and checks dialog.isShowing() before posting a focus request, so stale callbacks pile up. I'll keep the observer in a field, authWalletObserver. Before registering a new one, I remove the previous one from the same LiveData, then observe with the stored reference. Using observeForever, or removing the observer inside the callback, would change when it fires. Keeping the lifecycle owner and swapping out the single registered observer keeps the behaviour as it is while capping registrations at one. On the first run the field is null, so the null check is needed.

In the response handler, when state == 0, I parse a new activityBean and call updateActivityView(). cutTime is not reset there, so a countdown left over from the earlier bean carries into the new one. I'll set cutTime = 0 before updating the view. How cutTime drives the timer still needs a look, to be sure zero is the right starting value. A test should open the dialog setup twice and post a single "auth_wallet_key" value. It should then assert that the callback runs once. It should also check that cutTime is back to zero after a successful response.